The wide-button list code uses mismatched names: items, the bind hook, the click callback and the full-space image view each follow a different convention. The naming should be made consistent across the wide-button code, with buttons looking and behaving exactly as they do today.

Today `setImageOrTitle` has two paths. With a null `stringRes` it shows `binding.fullSpaceImage` with the given drawable, hides `binding.image` and clears the text. Otherwise it hides the full-space image, shows the small image and sets the title. Because both paths touch every view, a recycled holder keeps nothing from its previous item. The rename probably includes the full-space image view's id in the layout, which changes the generated binding property to `fullSpaceImageView`, so this holder has to follow or it stops compiling. View binding offers no alias for an old id, so the references simply move to the new name. The item class keeps a typealias and an `imageRes` getter, which lets the adapter keep calling `item.imageRes`.

Nothing else here changes. Both paths still set all three views. A test should check that an image-only item shows the full-space image, hides the small image and clears the text. It should check the reverse for an item with a title, including a holder that is rebound from one kind of item to the other.